In the font settings screen, the two layout containers for the font-name and font-size radio groups are called viewGroup and viewGroup1, and only comments tell them apart. They should have names that say which one holds which list, so the setup is easier to read and maintain.

In onCreate of ChangeFontActivity, two LinearLayouts are looked up, font_names_radio_group_container and font_sizes_radio_group_container. They are stored as viewGroup and viewGroup1 and passed to FontsList and SizeList. Nothing in those names says which list each one belongs to. A reader has to trust the "for font names" and "for font sizes" comments or check the resource ids, and swapping the two by mistake would be easy. Naming them fontNamesContainer and fontSizesContainer matches the resource ids and makes each constructor call read correctly on its own.

I am renaming the locals only. The ids, the DBHandler reads of getFontID and getFontSizeID, and the createRadioGroup calls stay as they are, so behaviour does not change. Both variables are local, so the only other places to update are the two constructor calls, and nothing outside onCreate can be affected. Other vague names in the project, like tempTextView, retur, dbhandler, and processFlag, get the same kind of cleanup. No new test is needed beyond checking that the screen still builds both radio groups with the stored selections checked.